The image-picking flow spreads the same bare numbers across several screens and the shared helpers: 100 for the storage permission request, 200 for the camera, 201 for the gallery, 202 for the crop screen, and 203 for the group details screen. Every activity that launches a picker or handles its result has to repeat them, and one comment even notes that a grant is silently ignored if two of them drift apart. These codes should be defined once, in one shared place, so that launching and handling always agree and the meaning of each code is clear where it is used.

Right now Utils.galleryIntent starts ACTION_PICK with 201, and the camera helper next to it starts ACTION_IMAGE_CAPTURE with 200, writing to "image.jpg" in external storage. The question content screen, the feedback screen and the personal info edit screen each handle those results in onActivityResult by comparing against the same literals. Each forwards to CropViewActivity with 202 and then reads the crop result back on 202. Each also handles the permission callback on case 100. The question screen additionally opens GroupInfoActivity with 203 and restarts itself when that returns RESULT_OK.

Nothing is broken yet, but correctness depends on every file typing the same numbers. The PersonalInfoEditActivity comment says it plainly: 100 is expected to be what Utils.checkPermission uses, and if the two differ a grant is ignored. The same holds for 200, 201 and 202 between the Utils helpers and the three handlers. A typo in any one of them would drop a result with no error.

I'll add compile-time constants to a shared class in the common package and use them at every start and compare site. That covers PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP_IMAGE and REQUEST_GROUP. Utils already lives in common and is the other obvious home. I'd still rather keep these codes separate from its helper methods: Utils just refers to the constants like every activity does. The constants must be static final ints so they can still be switch case labels in onRequestPermissionsResult. Their values should stay 100, 200, 201, 202 and 203, so behaviour does not change.

Utils.checkPermission still needs a look. It probably passes 100 as a literal to requestPermissions, and it should use the new permission constant as well. Otherwise the exact mismatch the comment warns about stays possible. Some comments mention the numbers, such as "Gallery pick (201)" and "Camera (200)". They stay accurate as long as the values are kept, but they should be reread. I should also check whether any other screen reuses these numbers, since any leftover literal defeats the point. The restart after REQUEST_GROUP and the file-name and CropType extras are untouched.

There is little logic to test, since this is a rename. A small unit test should pin each constant to its current value, so that an accidental change is caught. A manual pass on each screen should confirm the flows still work. Pick from the gallery, shoot with the camera, and check that the crop result arrives. Grant the storage permission from the prompt and check that the pending choice resumes. On the question screen, also return from group details.